The row constants in the TileIds table are named as if they were map tiles (ground, brick, pipe, coin, spike, box, flag), but each row is really the frame sequence for one of the Shooter's states. Callers read misleadingly, with the shooting animation fetched through a "spike" constant, for example. The constants should be named after the Shooter animation each row drives, so the code says what it means.

The table in TileIds holds rows of frame indices that get flattened, and getTileRange returns a two-element range per row. The only callers I know of are Shooter's start methods and RulesTest. Each start method pairs one state with one row: startWait uses row 1, startWalk row 2, startMoveLeft row 3, startMoveRight row 4, startShoot row 5, startFlee row 6 and startRetreat row 7. The TILE_GROUND through TILE_FLAG names have nothing to do with that. I'll rename the constants after the sequences they select: SEQ_WAIT, SEQ_WALK, SEQ_MOVE_LEFT, SEQ_MOVE_RIGHT, SEQ_SHOOT, SEQ_FLEE and SEQ_RETREAT. I'll keep the values 1 to 7 and leave the table contents alone, so the animations stay exactly as they are. Row 0 still has no constant, and the doc comment should say SEQ_ instead of TILE_.

I'm not renaming the class or getTileRange right now. That would touch more code than this naming fix needs. Because these are public static fields, every reference has to change with them, so I'll update each setFrameRange call in Shooter and the two assertions in RulesTest. The test already pins down the behaviour: the walk range is {2, 14}, and the retreat range ends at the last flat index.